The fragments built on BaseFragment do not agree on what the lifecycle hooks are called. One fragment calls its view-inflation hook inflateView, another calls it createView. Setup is split between setupAdapter and populateViews, and the tab callback is onTabSelected in some places and onPageChanged in others. Reset is resetAndReload or onReset. The inherited inflater and context fields have one-letter names such as l and m. This makes the search fragments, including the tag search pager, hard to read and easy to get wrong when adding a new page. I want one consistent, descriptive set of hook and field names across every BaseFragment subclass, with no change in behaviour.

The tag search fragment overrides a set of BaseFragment hooks. inflateView inflates fg_search_tag_pager through the inherited field l. setupAdapter builds the LabelCoverAdapter and attaches it to tagList. onViewCreated(View) is empty, and setListeners wires the scroll, refresh and load-more listeners. onTabSelected is empty. resetAndReload sets page to 1 and calls search(keyword, true), and refresh simply delegates to it. onKeyDown returns false. Sibling fragments implement the same roles under different names, so the base class contract is unclear. That is the real problem, and the fix is to rename, not to add logic.

I am settling on createContentView, bindViews, initData, bindListeners, onTabChanged, reload and onKeyEvent, with the inherited fields called layoutInflater and context. There is a trap here. In other fragments, bindViews is the old name of the findViewById hook, which becomes findViews, while their onPostViewCreated becomes bindViews. So the same word changes meaning, and each override has to be mapped by role, not by spelling. This fragment's onViewCreated(View) maps to bindViews. Moving away from onKeyDown and onViewCreated also avoids confusion with framework callbacks of similar names. Here inflation keeps ignoring the inflater parameter and uses the field, just renamed, so I leave that as it is.

Every @Override has to match the renamed abstract methods in BaseFragment and, for reload, probably the search pager interface as well. Any caller of resetAndReload, onTabSelected or onKeyDown elsewhere, probably the parent search fragment, still needs a look. The javadoc on page must name reload. This is mostly a compile-time check. A test should pin down that refresh still resets page to 1 and searches with the current keyword and reset set to true. It should also check that the key hook still returns false so events fall through.